On the dashboard, the horizontal card rows for top items do not always show their cards. The first rows on screen look fine, but when the user scrolls down to later top-item rows, some come up blank or squeezed, with no readable card in the pager. Every top-item row should show its cards, starting with its first item's title, however far down the user scrolls and whether or not the row reuses an earlier row's view. A test should guard this.

In DashboardFragment, when a top-items row is bound, the pager gets offscreenPageLimit 1, a page transformer, and a call to setPadding. That call passes pagerBinding.left and pagerBinding.right as the horizontal padding. Those are the view's layout coordinates inside its parent, not its padding. A freshly inflated pager has probably not been laid out yet, so both are likely zero and the row looks right. A recycled pager already has real coordinates, though. Its right edge is roughly the row width, and using that as right padding leaves the pages almost no room. That fits the symptom: the first rows are fine, and later rows that reuse those views lose their cards. The intent was clearly to keep the existing horizontal padding and clear only the top and bottom, so paddingLeft and paddingRight are the right values. I am not hardcoding zero, since any padding set in the layout should still apply.

A test has to scroll the way a user does so that recycling actually happens. Jumping straight to a position might bind fresh views and miss the bug. In MainActivityTest I mark the wizard as opened, launch, and wait for the dashboard. Then I scroll categoriesRecycler in small steps until canScrollVertically(1) is false. At each step I look at every visible child whose item in the GenericAdapter's currentList is an ItemsListDashboard.TopItems. The pager's inner RecyclerView is child 0 of the ViewPager2, and I read the name text of the view holder at position 0. I record it by adapter position. The loop runs one more pass after the last scroll, so the final rows are captured too.

The assertion compares that map with the first listOfFerratas title of every TopItems row. That pins down two things. Every top row must be seen, so a row with no bound first card shows up as null. And each row must show its own first card, not a stale one from a view it reused.